The debt presenter's finance request still uses unclear reactive names (g.b.f_2, g.b.b0.Disposable, g.b.j0.Schedulers, io.reactivex.android.b.AndroidSchedulers, and the methods O and x). The presenters and watchlist around it are moving to the standard RxJava 2 API. This one should match them, so it reads clearly and builds against the same library.

Today DebtPresent builds its getFinance request as an f_2, calls O(Schedulers.c()) and then x(AndroidSchedulers.mainThread()), and cancels earlier requests through a Disposable from g.b.b0. The same pattern in FinancialPresenter, ProFitDetailPresenter, IndividualDetailFragment and StockWatchlist is being rewritten as Flowable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll use that same mapping here, so all callers agree and the types line up with what getStockService() probably returns. I won't add a wrapper or helper, because the neighbouring code inlines the scheduler calls.

The four imports move to io.reactivex.disposables.Disposable, io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I still need to check the rest of the file: the disposable field, disposeRequest, and however the subscriber gets attached all have to compile against these types. A test should check two things. The request runs on the io scheduler and delivers on the main thread. A new request disposes the one still in flight, so a late reply cannot overwrite it.